The arrangement keys list adapter extends an opaquely named base class, w.a_2, and overrides methods called d and g. That makes it hard to read and maintain. It should use the standard AndroidX cursor adapter with the usual bind and new-view callbacks, keeping its behaviour the same.

ArrangementKeysListAdapter is a cursor-backed list. Each row is parsed with keysDataHelper.parseKey, and a ViewHolder is stored as the view's tag. Today it extends w.a_2 and overrides d(View, Context, Cursor) and g(Context, Cursor, ViewGroup). Those names say nothing, but their signatures match CursorAdapter's bindView and newView exactly. So I'll switch the import to androidx.cursoradapter.widget.CursorAdapter, extend it, and rename the two overrides. The method bodies stay as they are. The @Override annotations matter here: they will catch any mismatch if the signatures differ. SongArrangementsListAdapter has the same pattern and gets the same treatment.

Things to confirm: the constructor's super call has to fit one of CursorAdapter's constructors, and any other overrides or calls that use the old short names need renaming too. I should also check that the cursoradapter dependency is present. A test should load a cursor with a few keys and check that each row shows the parsed key the same way as before.